The nine-grid cash lottery page no longer matches the rest of the app. It still uses the old status-bar helpers, the old toast call and the old withdraw-success dialog, and it refers to the marquee strip by a layout id the layout no longer uses. Worse, after a second win in the same visit, the gift animation's end handling runs more than once, because earlier wins' handling is still attached. Each win's animation should act exactly once. Cash wins should show the app's shared withdraw-success dialog, whose "continue drawing" action resumes auto-draw as it does today.

The fragment sets up the status bar through StatusBarUtil and StatusBarHelper. It reads the height with `StatusBarUtil.getStatusBarHeight(activity)`, which passes the nullable `activity` property and not the non-null `it` from the `let` block. Toasts go through `ToastHelper.showToast`. The marquee visibility is toggled on `marqueeContainer`. A cash prize opens `NewTwoWithdrawSuccessDialog.showDialog(requireActivity(), money, 0, 4, txType)`, whose callback calls `startAutoLotteryIfReady()`. The other screens in this area now use `StatusBarPaddingHelper.applyPadding` with `StatusBarUtils.getStatusBarHeight`, open dialogs through `DialogUtils.createBuilder(...).asCustom(...).show()`, and call `ToastHelper.show`. This page should follow them.

The real defect is in the gift animation block. Each time a gift win plays, the code makes `lotteryAnimationLay` visible, sets the assets folder and `gift_lottery.json`, then calls `addAnimatorListener` with a new anonymous listener. Nothing ever removes it. The view persists for the fragment's lifetime, so the second win's animation carries two listeners, the third carries three, and so on. Every stale listener's end callback fires again with its own captured state, and that is probably an earlier win's prize. It would likely reopen a dialog or restart the auto-draw a second time.

I could keep one listener as a field and read the current win from fragment state. But the listener closes over the win it was built for, and restructuring that is more churn than needed. Clearing the view's listeners with `removeAllAnimatorListeners()` just before adding the new one keeps the per-win closure and guarantees exactly one listener per play. I'll add a short comment saying why, so nobody removes it as noise. This assumes nothing else attaches an animator listener to that view that must survive, and I still need to check that.

For the status bar, I'll call `StatusBarUtils.setTransparent`, `applyStatusBarStyle` for the light icons, and `StatusBarPaddingHelper.applyPadding` with `getStatusBarHeight(it)`, which also drops the nullable `activity` argument. The marquee binding becomes `marqueeLl`. The layout's id has to be that, otherwise the binding won't compile. The task-completed toast keeps its exact text and only switches to `ToastHelper.show`. The old dialog's import goes, and `WithdrawSuccessNewDialog` comes in from the withdraw module. It takes `txType`, the amount as a float, a title "继续抽奖赢现金" and a button "继续抽奖", and its callback still runs `startAutoLotteryIfReady()`. The amount becomes `money.toFloat()`. I need to confirm that the callers of `showWithdrawSuccessDialog` always pass a plain numeric string, since anything else would throw there. The old call's `0, 4` arguments have no counterpart, so I should check that the new dialog needs no equivalent of them.

Other things to look at: the view model's `isBlocked` covers draws and videos in progress. Resuming auto-draw after the dialog should still respect it, and `startAutoLotteryIfReady` probably consults it. `onDestroyView` should keep cancelling posted runnables, including the 500 ms delayed toast.

A test should pin down the listener count. It should play two gift wins in a row and assert that the end handling runs once for the second, with the second win's data. It should also check that the end of the withdraw dialog's flow calls `startAutoLotteryIfReady()` exactly once. Lastly it should check that the marquee strip shows for a non-empty list and hides for an empty one.